The payment channel row used in the invoke dialog still depends on the old per-module binding package and on accessors that the data classes no longer expose in that form. The rest of the billing UI is moving to the shared binding package, where this row's layout has different view ids. Until this row follows, it will not build against the new layout and data classes. The row should work against the shared binding and the current data accessors. Nothing visible to users should change: radio state, title, reward "+N", click handling and the UPI icon strip stay as they are.

Today `InvokeItemView` inflates `InvokeItemLayoutBinding` from `app.core.common.databinding`. In `bind` it reads `paySelect`, `selectImage`, `tvPrice`, `rewardCoin`, `llContainer`, `flag` and `iconsParent`. It takes the UPI config through `ChannelDataManager.getInstance()`, from either `channelGroup` or `response` depending on `vip`. It reads the item's checked state through `prePaymentItem.isChecked`. The neighbouring billing screens, such as the base invoke fragment and the widget prop adapter, are moving to `app.databinding2` classes with generic ids. `ChannelDataManager` now exposes its singleton as a property, `instance`. `PayChannelItem` exposes `checked` rather than `isChecked`. This file has to follow or it stops compiling.

I will import `app.databinding2.InvokeItemBinding` under the alias `InvokeItemLayoutBinding`. The field and inflate call keep their type name, so the only binding edits are the id accesses. I could rename the type everywhere in the file instead, but the alias keeps the change small and matches what the invoke fragment does with its own binding. The id mapping I am working from is: `paySelect` to `selectRadio`, `selectImage` to `avatarView`, `tvPrice` to `priceView`, `rewardCoin` to `nameView`, `llContainer` to `selectLayout`, `flag` to `iconView`, and `iconsParent` to `contentLayout`. Some of these names are unclear for their role. `nameView` holds the reward text and `selectLayout` is the reward container. I will keep the mapping exact and not rename anything in the layout from here.

The logic itself stays put. The title is shown only when it is non-null. The reward shows "+%d" with `Locale.US` only when `position > 0`, otherwise its container is GONE. The root click acts only when the radio is unchecked: it notifies `itemClickListener` first, then checks itself, and never unchecks. Any channel type other than "PAYTM_UPI" hides both the flag and the icon container. "PAYTM_UPI" either builds the icons through `addUpiIcons()` or, when they are already built, just makes them visible again.

The risky edge is the build-once guard, which tests `contentLayout.childCount == 0`. That only works if `contentLayout` in the new layout is an empty container meant for the icons. If it holds any static child, `addUpiIcons()` never runs. The row would then show an empty strip, or a strip without the "more" icon, with nothing else going wrong. I still need to check the new XML for this. The same goes for `iconView`: it must really be the UPI flag and start hidden, since `addUpiIcons()` sets it VISIBLE only when a `UpiConfig` exists. With a null config, both the flag and the container stay in their XML state.

Outside this file, the call sites creating `InvokeItemView` probably need no change, because the constructor is untouched. Still, `PayChannelItem.checked` and `ChannelDataManager.instance` must actually exist in the shapes I am relying on. The old `invoke_item_layout` binding in the core module can probably go once nothing else imports it. That needs a search before deleting.

A test should inflate the view and bind it three ways: a PAYTM_UPI item, a non-UPI item, then a PAYTM_UPI item again. It should assert that the icon container and flag toggle correctly and that the icons are not added twice on rebind. It should check the "+N" text for a positive position, and that the reward container is GONE for zero and for negative values. A null title should give a GONE price view. A click on an unchecked row should call the listener once and leave the radio checked. A click on a checked row should do nothing.